The runnable that hides text when it collapses into an ellipsis reads holder.contentView, which is the wrong view. It should act on the holder's verified-text view, so that a verified label cut off to almost nothing disappears and gives up its space.

EllipsisHideRunnable checks the holder's view for a layout. If there is one, it takes the line count. It hides the view with visibility 8 (GONE) when there are no lines, or when the last line is ellipsized and the ellipsis starts before index 2. Today all of this reads holder.contentView. The view that can be squeezed down to an ellipsis is the verified text, so pointing the runnable at holder.verifiedText is the fix. Other listeners and binding users are being moved to the views they actually mean, and this one follows the same pattern. The condition itself stays untouched.

Edge cases stay as they are. If verifiedText is null, or it has not been laid out so getLayout() returns null, the text stays visible. I should look at where the runnable is posted to confirm it runs after verifiedText is measured. A test should pin down three cases: verifiedText goes GONE when its last line's ellipsis starts at index 0 or 1, it stays visible at index 2 or later, and contentView is never touched.